In the audio folder picker activity, the loader setup in initView and its teardown in onDestroy go through a throwaway local variable, loader2, instead of the field itself. The indirection makes the code harder to follow. It should read directly through the field, with behaviour left exactly as it is.

Right now initView builds an AudioFolderLoader into a local loader2, copies it into this.loader, and registers the listener on the local. onDestroy copies this.loader into another loader2 before null-checking it and calling reset. The two references always point at the same object, so the locals add nothing and make a reader wonder whether they could diverge. I'll assign the new loader straight to the field and call setListener on this.loader, still before checkPermission, since that call may start a scan at once. In onDestroy I'll null-check and reset through the field.

A captured local would only matter if this.loader could change between the check and the call. Both methods run on the main thread and nothing in this class reassigns loader mid-call, so reading the field twice is fine. The edge case is onDestroy running before initView, which the null check still covers. No other code needs to change. A test should pin that listener ordering and a destroy before init not crashing.